Several activities compare the device API level against bare integers, such as 21 and 22 for the Lollipop file-URI path check, 19 for KitKat and 10 for the settings intent. These magic numbers are hard to read and easy to get wrong. The comparisons should use named Android version codes so the intent is clear.

In the payment-success activity, the image-picker result handler parses Build.VERSION.SDK into an int. When that value is 21 or 22 and the URI scheme is "file", it takes the path directly from getPath(). Otherwise it queries MediaStore for the DATA column. The inline comment explains that 21 and 22 mean Android 5.0 and 5.1, but the condition itself says nothing about that. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are exactly 21 and 22, so the behavior does not change.

The same pattern appears in the member-management activity, which needs an android.os.Build import to use VERSION_CODES unqualified. LoadingActivity has it too: the KitKat check uses 19, and a "> 10" check becomes GINGERBREAD_MR1. I'm deliberately leaving the deprecated SDK string parsing alone so this stays a pure readability change. No new tests are needed because the constant values are fixed. A quick check of the image-picking flow on a 5.x device would still be a sensible sanity check.